The ruby armor element carries explicit casts that do nothing. The equip-sound getter casts the registry lookup to SoundEvent, and each of the four armor suppliers (helmet, body, legs, boots) casts a freshly built ArmorItem to Item before handing it to the item list. These casts add noise and suggest a type mismatch that does not exist. They also make an already repetitive class harder to read and review. Remove them so the code reads plainly. Registration, registry names, the looked-up sound, textures and armor stats must all stay exactly as they are.

Today the armor material's sound getter, func_200899_b, returns the result of looking up "item.armor.equip_diamond" on ForgeRegistries.SOUND_EVENTS, cast to SoundEvent. That registry is probably typed over SoundEvent, so getValue probably already returns one and the cast is redundant. Similarly, each supplier passed to elements.items.add builds an anonymous ArmorItem subclass, calls setRegistryName, and casts the whole expression to Item. ArmorItem is a subtype of Item, so the cast is only an upcast. I still need to confirm what setRegistryName returns on this Forge version. If it returns the Item type or a generic self type, the lambda's result already fits what the item list expects.

The cleanest fix is to drop the casts and leave every call and argument alone. I could restructure the four near-identical anonymous classes into a shared helper, since the comments already warn that a texture change must be made in all four. That is a larger refactor, though, and it isn't what's being asked. It would also touch the slot-based texture rule, where LEGS selects "2" and every other slot selects "1". That rule keys off the slot argument rather than the piece's own slot, and it should stay untouched here.

The main risk is type inference in the suppliers. If elements.items is a list of Supplier<Item>, a lambda returning an ArmorItem subclass is still compatible, because lambda return types only need to be assignable. If setRegistryName returns something broader than Item, removing the cast would break compilation, so I need to check that before relying on it. For the sound, if the registry's getValue signature were raw or wildcarded, the cast would matter, and that needs the same check. The same cleanup probably applies to sibling armor elements. Those should follow the same pattern so the generated elements stay consistent.

A test mostly amounts to the project compiling without new warnings. It should also pin down that the four items still register under ruby_armorhelmet, ruby_armorbody, ruby_armorlegs and ruby_armorboots, assuming the boots follow the same naming. The equip sound should still resolve to the same registry entry, and the armor texture path should still end in 2 for the legs slot and 1 otherwise.